When the offer wall loads with no network, the no-network failure callback cancels every pending timeout. If another load starts before that callback runs, its timeout can be dropped, so that load may never report a timeout and loading may stay on screen.

Without a network, only the no-network failure should be reported, and no timeout should follow it. Other loads must keep their own timeouts.

Today `load()` calls `loadAds(1)`. Without a network, that queues message 2. Then, if `needFill` is set, `load()` starts `nativeAdLoader.load()` and unconditionally re-arms timeout message 1 for 10 * 1000 ms. Because of that, `handleMessage` for `what == 2` calls `handler.removeMessages(1)` before `reportFailed(1)`, so a timeout does not fire after the request has already ended. The cost is that the removal hits any message 1 on the handler. If a later load arms its timeout before the queued message 2 is handled, that timeout is cancelled too, and a stalled request never reports `reportFailed(2)`.

I would rather not arm the timer at all when the request has already ended. In `load()` I only remove and re-send message 1 when `handler.hasMessages(2)` is false. The message-2 branch then just reports the failure and leaves message 1 alone. One edge case still needs a look: a stale message 2 from an earlier load that is still pending would also suppress the timer for a load that does have a network.

A test should pin down three things. With no network and `needFill` set, only `reportFailed(1)` is reported and no timeout follows. With a network, the 10 s timeout still fires. A message 2 that is handled late no longer clears another load's timeout.